The Rx lifecycle helpers in RxLifecycleUtils are written against wrapper types: RxTransformer, RxObservable, ResponseStream, LifecycleObservable, LifecycleUtils and the RxSchedulers io scheduler. The base activity and fragment, and the network scheduler helper, are moving to RxJava 2 and RxLifecycle2. The helpers should return what those libraries provide: an ObservableTransformer for the io-to-main-thread switch, and a LifecycleTransformer for activity and fragment binding. Callers should be able to compose them directly with the BaseSimpleActivity and BaseFragment bindings. Behaviour stays the same, including the debug toast and the fallback for views that are neither kind.

Today ioToMain builds an anonymous RxTransformer whose apply takes an RxObservable and returns a ResponseStream. It subscribes on RxSchedulers.io() and observes on AndroidSchedulers.mainThread(). bindActivityLifecycle and bindFragmentLifecycle return LifecycleObservable. A BaseSimpleActivity or BaseFragment view is delegated to its own binding; the fragment case calls ((BaseFragment) view).bindUntilEvent(event). Any other view shows a toast when AppConfig.DEBUG is set, then falls back to LifecycleUtils.bindLifecycle over a fresh BehaviorSubject.

The base classes now declare bindUntilEvent as returning LifecycleTransformer<T>, built with RxLifecycle.bindUntilEvent, and lifecycle() returns io.reactivex Observable. The old LifecycleObservable return type here therefore no longer matches what the fragment delegate returns. The activity delegate is probably in the same state, and I should check it.

I am switching each signature to the standard type instead of keeping a shim over the old names. ioToMain becomes an ObservableTransformer, and apply takes an Observable and returns an ObservableSource. The scheduler call becomes Schedulers.io(). RxSchedulers is now a project class that exposes applySchedulers, not a scheduler factory, so calling RxSchedulers.io() would be wrong or confusing. Both fallbacks become RxLifecycle.bindUntilEvent(BehaviorSubject.create(), event), which lines up with how the base classes bind.

The fallback keeps its behaviour on purpose. Nothing emits to the new subject, so the target event never arrives and the stream is never cut off by lifecycle. I am not changing that here. One thing to note is that RxLifecycle.bindUntilEvent rejects a null event, so the @NonNull annotation on the event parameter matters.

The imports need rxlifecycle2's LifecycleTransformer and RxLifecycle, plus io.reactivex Observable, ObservableSource, ObservableTransformer, AndroidSchedulers, Schedulers and BehaviorSubject. Callers that used compose() with the old types probably still compile, since compose accepts an ObservableTransformer, but I should check any call site that stored the result in an old wrapper type.

A test should pin down three things. ioToMain subscribes on an io thread and delivers on the main looper. A BaseSimpleActivity or BaseFragment binding completes the stream once the chosen event fires. The fallback binding for a plain view does not terminate the stream on its own.